The phone-number text field transformation is written against an unclear internal type (DR) for its input and output text, not against Compose's own AnnotatedString. We want it to take and return AnnotatedString, matching the rest of the UI code moving to the Compose types, so it reads clearly and fits the real text APIs.

Right now TextFieldTransformation.asBinder accepts a DR. It reads the raw string through DR.asBinder(), runs it through PhoneNumberFormat.Companion.format, and wraps the result in a new DR inside a JW together with the TextFieldTransformation$IndexMapping built from the formatted string. DR is evidently the annotated-text type: elsewhere CardNumberKt builds it through a builder, and SntpClient passes it around as annotatedText. Those call sites are moving to androidx.compose.ui.text.AnnotatedString. So I switch the parameter type and the constructed value to AnnotatedString and read the plain text with getText().

The formatting and the index mapping stay exactly as they are. Only the type changes. The method still null-checks the text and still returns a JW. JV's abstract signature has to match the new parameter type, so JV and JW probably need a look too, along with any other code that passes a DR into this transformation. A test should check that a digit string comes back as the PhoneNumberFormat-formatted AnnotatedString and that the mapping is built from that same formatted text.